When a file that was already downloaded is copied to a local folder a second time, the copy is served from the download cache. We need to be sure that this second copy does not move or consume the cached file. After the repeat copy, the cache should still hold a complete, byte-identical copy of the file, so later copies can keep reusing it instead of going back to the cloud.

The test class already uploads files through `CloudRequest.put` and drives copies with `transfer(13, …)`. A neighbouring test checks what remains in the cache (its `kept[0]` is compared against the photo). What it does not cover is the path where a second copy is satisfied from the cache folder `DownloadAndUploadCache` under the app's cache dir. The risk is that a cache hit could rename or move the cached file into the destination rather than copy it. The destination would look right, but the cache entry would silently vanish. I have not confirmed that the code does this, so I want a regression test that would catch it.

The test downloads `/Photos/a.jpg` (50 KiB) into a temp directory. It then polls the cache for up to 5 seconds, calling `idle()`, until a file there is at least the photo's length, because the cache is probably filled asynchronously. Next it copies into a second temp directory and checks that the result code is 1 and that the destination bytes match. Finally it asserts that `kept[0]` still exists and still holds the same bytes. Checking both existence and content matters: a truncated or moved file should fail as well.